The create-account screen's presenter no longer matches the shared sign-in model. That model now uses different names for its sign-in states, its identity provider type, its interactor streams and its analytics call. It also has new top-level states for having no session, an anonymous session and a signed-out session. As a result the screen fails to build. It should build again and behave as before: show a loader while the nonce is fetched and during sign-in, return Google errors as an error dialog, and go to done on success. The new states should leave the user on the input form with the newsletter choice kept.

The presenter combines two interactor streams, the sign-in state and the newsletter checkbox, and maps them onto `CreateAccountState`. It currently calls `signInStates()` and `newsletterChecked()` on the interactor. It reads `subStateValue` to choose whether processing shows the loader: yes for `FETCHING_NONCE` and `SIGNING_IN`, no for `FETCHING_ID_TOKEN`. It compares `typeValue` with `SignInProvider.GOOGLE` to decide whether an error becomes `Idle`, and it calls `trackCreateAccount()` in `onStart`. The sign-in layer has been reshaped. The step enum is now `SignInProcessingState`, the provider is `IdentityType`, the properties are `subState` and `type`, and the interactor exposes `observeSignInState()` and `observeNewsLetterSubscribe()`. `AccountAnalytics` now has `sendOpenCreateAccountScreen()`. `SignInState` also gains `None`, `Anonymous` and `SignOut`, so the exhaustive `when` no longer compiles.

For the step enum I plan to import `SignInProcessingState as SignInStep`. Renaming every reference would also work, but the alias keeps the inner `when` and its comment about `SignInStep` readable and keeps the edit small. If the team dislikes aliases, a plain rename is just as valid. The provider check is a direct swap to `IdentityType.GOOGLE`. I keep the `when` exhaustive, with no `else` branch, so that a future state or step still fails the build instead of slipping through unmapped.

For the three new states, `InputControl(newsLetterChecked)` seems right. None of them means an account was created, so `Done` is wrong. `Idle` is what the fragment shows as an error dialog, so that is wrong too. The form with the user's checkbox choice kept is the least surprising result, and it matches how `Cancelled` and `Reset` are handled. `distinctUntilChanged` still collapses repeats, so moving between these states while the checkbox stays the same emits nothing new.

I still need to look at the interactor's implementation and any fakes, since they must provide the renamed streams. Other presenters that switch on `SignInState` probably break the same way. Tests should cover each new state mapping to `InputControl` with the current checkbox value, the loader only for `FETCHING_NONCE` and `SIGNING_IN`, Google errors giving `Idle` and other providers giving input, and `sendOpenCreateAccountScreen` firing once per collection.